On the paid practice-order screen (PaymentOrderProActivity), the white title text is supposed to sit directly on the page's header picture. Today something white shows up under the title, so the title is hard or impossible to read. The title bar should let the picture show through. There should also be a regression test so the white backdrop does not come back.

The existing PracticeJobsTest flow goes from the pay screen to PaymentOrderProActivity, checks that tv_moneys reads "29.90", and then taps btn_buy_reviews. It never checks how the title is drawn. The reported problem is that tv_title is white on top of the header image, and some view between the title and the fl_layout container paints a solid light background over the picture. That layout lives elsewhere in the project. I still need to find which ancestor sets the background, probably a shared toolbar or title bar style, and make it transparent or remove its background.

For the test, checking only the title's direct parent is not enough, because any container between the title and fl_layout could be the culprit. I'll walk up from tv_title's parent until reaching fl_layout. At each step I'll assert that the background is either null or a ColorDrawable whose color is Color.TRANSPARENT. The cast assumes any background set on these views is a ColorDrawable. A drawable of another type would fail with a ClassCastException rather than pass silently, and I accept that. The loop also assumes fl_layout really is an ancestor of the title. If it is not, the walk would run past the root.